The sales return view/edit screen and the new-request fragment each carry their own copy of the same request form: the same division, reason and quantity-type spinners, the same invoice, quantity, amount and remark fields, the same spinner-filling code and the same validation messages. Any change to a field, rule or message has to be made twice, and the two screens could drift apart without anyone noticing. Both screens should share one definition of the form, with the same choices, checks, messages and posted fields as today.

Right now SalesReturnActivity finds the seven form views itself. In onCreate it builds the division list from Utility's stored divisions, skipping the entry whose DivNo is "0", and the reason list from getSalesReturnReasons, each with "Select" at position 0. It fills the quantity-type spinner from a QTY_TYPES array and enables or disables every field based on whether the screen type is "Edit". showRequest picks the division and reason by id and the quantity type by name, and fills the text fields. On btnUpdate it runs a chain of checks that stops at the first failure and shows a Toast. apiUpdateRequest reads the selected list entries back at position minus one and puts DivisionId, ReasonId, InvoiceNo, Qty, QtyType, Amount and Remark into the parameter map. fragmentSalesReturnRequest repeats almost all of this: the same lookups, the same lists, the same QTY_TYPES and the same "Select" convention.

The duplication comes from both screens inflating the same field IDs and each wiring them up alone. I am moving that wiring into one package-private class that takes a root view and finds the fields under it. It owns the division and reason lists and the quantity-type array. It exposes what both screens need: enabling the fields, showing a request's values, putting the request fields into a map, and returning the first validation problem as a message, or null when the request can be sent. The activity passes rlSalesReturnContent and the fragment passes its inflated view, so neither needs the spinner or EditText fields any more. I considered a shared base class, but one is an Activity and the other a Fragment, so composition is the only option that fits both.

Returning a message string instead of showing the Toast keeps the form free of UI side effects, and each caller still shows it with its own context. The order of checks has to stay the same: division, reason, invoice number, quantity greater than zero, quantity type, amount greater than zero, with remark optional. The parseNumber helper, which treats unparseable text as 0, moves along with the checks so that blank or malformed numbers still fail as "valid quantity" or "valid amount". The activity's chain currently ends with a connectivity check that shows "No Internet Connection Available". I need to settle whether that goes into the shared check or stays with each caller, so that neither screen starts posting without it.

Edge cases stay as they are. The stored division or reason list can be null, and then the spinner has only "Select". The id lookups use position minus one, which is only safe because validation rejects position 0 before putFields runs. Matching a request's quantity type stays case-insensitive and skips index 0. The division id comparison remains exact string equality against optString("divisionid").

Outside the activity, the fragment needs the same change. Its doc comment should point to the shared form, and its clear-on-success path has to go through the form. Now-unused imports in both files (ArrayAdapter, Spinner, ArrayList, the model classes) should be removed. The billing part of the activity (etBillNo, btnBilling, llBilling) is not part of the request form, so it stays where it is.

A test should check three things. First, the form returns messages in order for each missing or invalid field, and null once all fields are valid. Second, putFields writes the right DivisionId and ReasonId for a chosen item, offset by the "Select" row, and the right QtyType name. Third, showing a request with known divisionid, reasonid and mixed-case qtytype selects the matching rows and fills the text fields.